In the chat, the voice button only records voice messages, and a quick tap does nothing. A short tap should switch the button between voice and video-note mode. The chosen mode should persist across chat screens, and holding the button should then record whatever mode is shown.

Right now, pressing the voice button posts a RecordStartRunnable after 250 ms and keeps it in pendingLongPress. If the user releases early, updateVoiceOverlay removes the runnable, so a quick tap is simply swallowed. I want that early release to count as a tap and flip the mode. In the touch handler, I can treat an ACTION_UP that arrives while pendingLongPress is still non-null as a tap. On that tap I invert isRecordVoiceEnabled(), store the result under "chat.is_record_voice" in ObjectStore so it survives reopening the chat, and call inputState.selectIcon so the button shows the new mode.

The catch is that pendingLongPress has to be cleared once the runnable actually runs. Otherwise, releasing after a real recording would also toggle the mode. So RecordStartRunnable.run should null out chat.pendingLongPress first. A test should cover four things. A 100 ms press switches the icon to the story icon. That icon is still shown after the chat is reopened. A 300 ms hold in video mode opens recordScreen and does not start VoiceRecorder. A second tap brings the voice icon back.